The HTTP API wrapper's request methods are named inconsistently, and call sites across the app copy that confusion. One request loads all of the user's orders but is named in the singular. The same post-login refresh of user data has different names in different presenters. Station lookups are named by their pickup or return use rather than by how they search. Car commands are called "operate" in one place and "command" in another. I want one clear, consistent naming scheme that every caller in this short-rent presenter and the other presenters uses, so new code can find the right request. No behaviour should change.

In this presenter every network call goes through a fresh `HttpApi` instance. `loadBusinessAreas` calls `getBusinessAreas` with the bottom-left and top-right corners of the visible map. `loadStationDetail` calls `getStations` with a city code and the same bounding box. `loadOrderStatus`, and the branch in the activity-result handling that runs when the "flag" extra is true, both call `getAllOrder`. The car command path calls `operateCar` with the short order's car id. `loadOperatorInfo` calls `syncUserInfo` when the user is logged in and `isCheckingMap` is set. Every call except the user-info refresh passes a `JsonCallback` typed to the model it expects, and the two bounding-box calls pass `requestTag` so they can be cancelled.

The problem is naming, not behaviour. The same logged-in refresh is `syncUserInfo` here and in `UsingCarNewPresenter`, but `refreshUserInfo` in `UsingCarPresenter`. A request returning an `AllOrder` aggregate is named in the singular. Station searches have three names, `getStations`, `getTakeStations` and `getReturnStations`, which describe the caller's purpose rather than the query. I am settling the wrapper on one vocabulary. Bounding-box lookups become searches (`searchBusinessAreas`, and `searchStationsByCityCode` for the city-code form). The aggregate order fetch becomes `getAllOrders`. Car commands become `controlCar`. The post-login refresh becomes `loadCommonData`, since it probably does more than sync a profile. That last point is worth confirming in the wrapper.

I could keep the old names as thin deprecated delegates and migrate callers gradually. That would leave two names for each request, which is exactly the ambiguity I want gone, and every caller is in this codebase anyway. So I rename at the call sites and let the compiler find any I miss.

The argument lists must stay identical: activity, city code, the four coordinate strings, `requestTag` and the callback. Only the method identifier changes, so the guards around each call stay as they are. That includes the `isAlive` check on the `BaseActivity`, the order-status checks for 5 and 6 in the activity-result path, and the login and `isCheckingMap` condition. In `MainMapPresenter` the return-station call now resolves to the same `searchStationsByCityCode` as `loadStationDetail` here. I should check the two were really the same endpoint and were not split by pickup versus return. The pickup lookup, which also takes an adcode, goes to a separate search by city instead. The `command` passed to `controlCar` here comes from this presenter's caller. In `MainMapPresenter` the constant group changes from `CarOperationType` to `CarCommand`, so whichever constant feeds `command` here probably needs the same update.

The other presenters, the confirm-order activity (where `getTip` becomes `getTipByType`), the car detail fragment, and probably further files all have to move together with the wrapper, or the build breaks. As a test, a clean compile proves no stale names remain. Beyond that, I want a check that each renamed method still sends the same path and parameters as before. That matters most for the merged station search and the user-data refresh. Once the names converge, those are where a different request could slip through unnoticed.